The payment unit tests overlap with the broader end-to-end suite. Two of them log in a channel user against the stub account server, pay, and then check server-side order state: one for the tester-account settlement path and one for the ordinary channel path that stays unpaid. The result is a slow, server-dependent test class whose unique value is unclear. The payment tests should keep only checks that need no server, such as a logged-out pay failing with code 1000 and no pre-order, so the suite stays lean.

PaymentTest currently has at least four scenarios, three of which matter here. testerAccountSettlesThroughServer marks an account as a tester, logs in, pays, and waits for a success callback shaped like "success:cp-1:SN…". It then fetches the order from AccountEndpoints and asserts status 2, amount 12.0 and role_id "r1", and checks that no adapter call happened. otherAccountsPayThroughChannelAndStayUnpaid logs in, pays, waits for "IPayAdapter.pay" to reach the adapter, and asserts there is no pay result and that the server order has status 1. loggedOutPayFailsWith1000WithoutPreOrder needs no login or server. It checks "fail:cp-2:1000" and an empty order query list.

I am dropping the two server-backed tests and keeping the logged-out one. They need a full login round-trip against the stub server and polling with waitFor. That makes them the costly part of this class, and they read more like integration tests than payment unit tests. Before removing them I still need to confirm that the tester-settlement and channel-unpaid order states are exercised somewhere else, probably in the end-to-end activity tests. Otherwise order status and amount checks would be lost rather than moved. I would rather trim here and keep the integration assertions in one place than make these tests lighter with mocks, which would duplicate that coverage in a weaker form.

Once both tests are gone, nothing in the file uses AccountEndpoints, so its import goes too. I should also check whether assertNull, FrameworkTestSupport.account or newChannelUser are still needed elsewhere in the class, or whether their imports are now unused. The test that remains should still pin down that a pay made while logged out fails with 1000 and leaves no order id queued.